The phone-number terms sheet still routes its get-code button, agreement tick and third-party icon through the shared login click handler, which is moving toward a different page's binding and accessors. The terms sheet needs its own click handling, and its login view model must stay reachable from Java under the name those handlers expect, so tapping these views keeps working.

Right now TermsFragment builds one viewModelLazy with viewModels() and delegates the private model property to it. Java handlers reach the view model through that field. The three listeners on agreementButton, loginButton and thirdPartyBinding.icon are LoginClickListener instances at indices 0, 1 and 2. LoginClickListener now casts the page binding to LoginBinding and reads page.viewModel, page.i() and page.h(). That makes it a poor fit for the terms sheet, so I switch these three views to a terms-specific TermsClickListener with the same indices. I still need to confirm that class exists and mirrors the old behaviour, especially the unselected-agreement dialog branch.

I also expose a @JvmField viewModel that aliases viewModelLazy, and I give model its own viewModels() delegate, as AgreementFragment does. Both lazies are scoped to the same fragment, so they should resolve the same LoginViewModel, and a comment says so. I keep viewModelLazy because other Java code probably still reads it. A test should check that model and viewModel.getValue() are the same instance, and that each of the three views fires its expected action.